When the testing screen is rotated, each fragment row appears twice and any values typed into the rows are lost or not picked up when requests are sent. After a configuration change the screen should show each row once and keep its state, so the restored rows can still be sent.

In onCreate the code walks fragmentList.fragments and adds each fragment to rootLayout in its own transaction, tagged "RetrofitAPITesting" plus an index i. On recreation the fragment manager has already restored the earlier fragments under those tags. This loop still runs and adds the list's fragments again, which gives duplicate rows. The list also no longer points at the fragments that are really on screen, so sending probably reads stale instances. I want to rebuild the list from the manager rather than guard each add. The tags are sequential from 0, so I can look them up with findFragmentByTag until one comes back null. I then return early and skip the adds.

The restored fragments have to keep their model, so I call setRetainInstance(true) on each one before it is first added. One thing still needs a look: whether fragmentList is itself re-created with fresh fragments before this point. I clear it either way. A test should rotate the screen with several rows and check three things. The row count stays the same, the typed fields survive, and sending uses those values.